When certificate pinning is off and the "disabled" pin setting is on, the HTTP client accepts any server certificate and any hostname. It should fall back to the platform's normal certificate-chain and hostname checks instead. Separately, the signed client and the other client built after it share the same builder. As a result, the other client also picks up the signed client's interceptors, and an answer can be handled twice: for example, an "app outdated" 412 should be announced once, not once per interceptor chain. Each client should carry only its own interceptors.

Today, when `PinConfig.enabledFlag` is false and `PinConfig.disabledFlag` is true, `applyTrustAllCertificates` installs an `X509TrustManager` that does the following:
- Its `checkClientTrusted` and `checkServerTrusted` are empty.
- Its `getAcceptedIssuers` returns an empty array.
- The hostname verifier simply returns true.

So in that mode any chain and any host pass. What I want is for this branch to behave like an ordinary platform client.

I'll keep the method and its name so callers stay as they are, although the name no longer describes what it does. Inside it, I'll obtain the platform trust manager from a `TrustManagerFactory` for the default algorithm, initialised with a null `KeyStore`. I'll take the first trust manager as an `X509TrustManager` and delegate all three methods to it. The hostname verifier will delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`.

I could have dropped the custom `SSLContext` entirely and left OkHttp's defaults. Keeping the wrapper changes less around how the socket factory is wired, though, and it leaves one obvious place to adjust later. Calling `factory.init` adds `KeyStoreException` to the throws clause. The surrounding `try` in the client setup needs a look to make sure that exception is caught or declared there. I'm also assuming the first trust manager is an `X509TrustManager`, which is the usual case on the platform, but a class cast would surface at client creation if it ever isn't.

The second issue is builder reuse. `signedClient` is made by calling `connectionSpecs` and `addInterceptor` directly on `builder`. Because `OkHttpClient.Builder` is mutable, the client built next from the same builder (the local one) probably inherits `BaseUrlInterceptor` and `HeaderInterceptor` too. I'll build once and call `newBuilder()` on the result, so the signed client's additions go to a copy. The local client then starts from the shared base: the pinning or platform trust setup, and whatever else was set before. It gets none of the signed client's interceptors.

Tests should cover both parts. With the disabled flag set, a server whose certificate isn't trusted by the platform, or whose name doesn't match, should now fail the handshake. On the interceptor side, an outdated 412 answer should be broadcast exactly once per answering request, whichever client sent it. The account test counting `APP_OUTDATED` broadcasts against the 412 responses after a marker fits that.